Several job tests each open with the same four-step setup: sign a wallet up, credit it 100 EUR as an outside deposit would, go to the dashboard and identify it, then open the euro account showing €100.00. Collapse this duplicated preamble into one shared step so the tests stay short and consistent.

Today the card withdrawal test, the mobile-wallet withdrawal test and the exchange test repeat one setup step for step. Each calls signUp with a phone number and email, credits 100 EUR through Ledger.credit, calls toDashboard and then identify, because only an identified wallet lists its accounts, and finally calls euroAccount with "€100.00". If that flow changes, every copy has to be edited, and the copies already differ a little in their comments and line breaks. I'll put this setup in Steps as one helper, fundedEuroAccount, which takes the activity, the digits and the email, runs the same calls in the same order and returns the Wallet. Tests still need the wallet afterwards, so the helper returns it rather than hiding it.

I'll keep the amount and balance fixed rather than making them parameters, since every caller uses 100 EUR and a parameterised amount would only invite the credit and the expected balance text to drift apart. Each test still passes its own phone number and email, so wallets stay distinct across tests. The Ledger imports in the form and exchange tests then become unused and should go. The card withdrawal test's imports probably need the same check. BigDecimal may still be used elsewhere in those files, so I'll check before touching it. The existing tests then verify the helper: each should still reach its first screen after the euro account opens, exactly as before.